On the home page, the life square, friend list and activity list sections each load more items when the user pages down. If one of those load-more requests fails, either with a failure response or with a network or exception error, the section's page counter stays advanced anyway. The next attempt then requests the page after the one that never loaded, so items get silently skipped. When a page fails to load, the counter should stay where it was so that retrying fetches the same page. The existing error handling and user feedback should stay as they are.

In HomeFmPage there are three paginated loaders. The life square load-more handler increments lifeSquarePage before calling launchAndCollect. getFriendList uses friendPage, which is probably advanced by whoever triggers the next load. getActivityList does the same with activityListPage. Failures currently go straight to shared handlers: HomeMoreDataFailedNoop, FriendListError and ActivityError. Nothing reacts to the error path, so the default exception handling runs. None of these paths touch the page variables, so a failed page stays counted as loaded and the next scroll asks for the page after it.

The fix is to wrap each failure callback in a lambda that decrements the relevant counter and then delegates to the existing handler with the same code and message. Behaviour for the user therefore stays the same. I also need to cover exceptions, not only failed responses. That means setting onError for each loader. Since I am overriding it, I have to keep the normal handling by calling handlingExceptions(e), which needs an import from com.veldazo.longyou.network.entity. I should check that handlingExceptions is what the launchAndCollect builder falls back to by default, so errors are still reported the same way. An alternative would be to increment only inside the success callbacks. But the success and empty-data handlers are separate shared objects, and the increment sites live elsewhere. Rolling back on failure is the smaller and more local change.

The main edge case is the first page. A refresh resets the counter, and if page 1 fails there is nothing to roll back to. So each decrement is guarded with a check that the counter is greater than 1, which keeps the page from dropping to 0 or below. This assumes pages start at 1 here, which I should confirm where the counters are initialised and reset. I also need to check whether a failure can fire both onFailed and onError for one request, because that would decrement twice. I believe the builder reports one or the other. onComplete and onDataEmpty stay as they are, so finishing the refresh or load-more animation is not affected.

A test should simulate a failed response on page 2 or later and check that the counter goes back by one, so the next load-more requests the same page. It should check the same for a thrown exception. It should also check that a failure on page 1 leaves the counter at 1. Finally, the existing error callbacks should still receive the original code and message.